The basket data source still maintains a "replacer" marker on stored basket items. It sets the marker whenever a vague term or product is replaced and clears it again when items come back from a sync. Nothing should depend on that marker any more, so basket writes should stop setting or clearing it. Replacing an item and syncing must otherwise behave exactly as today. Tests in the same module also need direct access to the data source's database so they can check the stored rows.

Right now `LocalBasketDataSourceImpl` writes `isReplacer` in several places. When synced items come back, the entity copy gets the server `uuid`, `deleted = false` and `isReplacer = false`. This happens for both products and vague terms. On the replace paths, `isReplacer = true` goes onto every new row, whether or not it takes an explicit `marked` value. Existing rows get it too, alongside their new quantity type, amount and deleted state. These writes are the only job the flag has in this class. Once the marker is gone from the item entity, which I expect is happening together with this, every one of those assignments has to go.

The fix is to drop the flag from each `copy` call and change nothing else. Sync still sets `uuid` and clears `deleted`. The marked insert still uses the caller's `marked` instead of the product's own. The update branches still copy quantity and deleted state. One insert is left as `toLocalBasketItemEntity().copy()` with no arguments. That is harmless, but the explanatory comment above it still says new rows are flagged as replacers and only reset by `updateSyncedItems`. That comment is now wrong and should be rewritten or removed. Other places still need a look: the entity definition, the DAO queries, any schema migration, and any reader of the flag elsewhere.

I'm changing `appDatabase` from private to internal so that module tests can reach the DAO and read rows directly. Those tests should check three things. A replacement keeps the quantity fields and the deleted state on an existing row. The marked insert stores the given mark. A sync sets the server `uuid` and clears `deleted` for both products and vague terms.